HWLoginActivity carries two leftover local variables that do nothing useful. The event handler for login callbacks sets a presenter alias it never uses, and showLogin caches a singleton it touches only in one branch. Tidy these up, and keep login behaviour exactly as it is.

In onMessageEvent, a local loginPresenter is set from presenter, but the handler never reads it. It casts the incoming PlaceholderBase to LoginCallbackEvent and hands it a ReportAdapter. The local is dead, so I can drop it with no effect on the delivery path. In showLogin, DefaultLoginCallback.INSTANCE is copied into a local callback before the type check. Only the non-10 branch uses it, to call createDefaultHandler. I can inline INSTANCE at that call site. The type == 10 branch still builds LoginFragment4. Both branches still call setPresenter(this) and replaceFragment with loginTag.

I'm not adding any new abstraction, because reading a singleton field has no side effects worth caching. Nothing else in the file should depend on these locals, but I'll grep to confirm. For tests, showLogin(10) should still put LoginFragment4 in place, and any other type should still use the default handler fragment.